When a Homegrid pairing raises an address-change ticket, or tells support that a Homegrid is not onboarded, the resulting event carries the user's full name, such as "Anna Berg". It should carry only the user's name, such as "Anna", so what the screen addresses the user by is consistent.

In HomegridPairingViewModel two events take a username from the user model. The address-mismatch branch builds PairingEvent.AddressChangeTicketRaised from getUserUseCase().first().fullName. The not-onboarded flow combines informHomegridNotOnboardedUseCase with getUserUseCase() and builds SupportInformedHomegridNotOnboarded from user.fullName. The events presumably feed user-facing messages, and the full name reads too formal there. The user model already has a name property, so I switch both call sites to it. I don't add any formatting, such as splitting fullName on whitespace, because that would be fragile for compound names. I leave the event constructors and the rest of the flow untouched.

Whether name can be blank for some accounts still needs a look. In HomegridPairingViewModelTest, the expectations for both events change from "Anna Berg" to "Anna". That way the tests pin down that each event uses name rather than fullName. The existing request assertions stay as they are.